The cached region-latency entry type is named `se`. The name says nothing, and a one-line comment is the only thing explaining what its fields hold. That type is used across the probe helper, several view models, the UI mapping and the JSON persistence, so anyone reading a cast or a constructor call has to go look it up. Give it a descriptive name everywhere it is used. Behaviour must not change at all.

Today the region latency cache is a map from a normalized region key to `se`. `se` is a final class with five fields: `a` is the key, `b` the display name, `c` the latency in ms, `d` the measured-at time in epoch ms, and `e` the `LatencyStatus`. `NetworkProbeHelper` builds `se` values when it parses the latency report, casts lookups to `se?` when deciding whether a Ready cached value can be reused, and returns `se` from the store-latency path. That path falls back to a fresh entry built from the arguments when `yz0` leaves `stored` empty. I'm renaming the class to `CachedItem`.

I am only renaming the class. The single-letter fields stay as they are, because renaming them would touch every reader, including the JSON writer in `z8` and the UI mapping in `AppUtils`. That is a wider change, and I'd rather keep this one mechanical. The class file has to be renamed to match. Every reference has to change with it: casts, generic map types, constructors, and return types such as `KeyRepository.measure`, in both Kotlin and Java. A leftover `as se` would fail to compile, so the build will catch anything I miss. One thing still needs a look: any reflection, serialization or keep rules that refer to the old class name. Tests should check that the cached entries and the persisted JSON are unchanged after the rename.